The effect classes in the model package don't match the current EffectFlow contract. They override a method named execute and return a raw RecoverableFlow, and they route flows through an unclear i_2.q helper. They need to implement subscribe, return a typed RecoverableFlow<Any?>, and make the mapped flow cancellable before null-filtering and recovery.

Right now InfallibleEquatableRequest31 overrides CoroutineScope.execute() and returns an untyped RecoverableFlow. It calls handler(arg1, arg2, arg3) and maps each value through mapper. That mapped flow is passed to i_2.q, whose purpose is unclear from its name, and only then does it apply mapNotNull(identity()) and wrapRecover(recover::recover). The sibling effect classes use execute, toFlow or createFlow inconsistently, and I'm aligning all of them on CoroutineScope.subscribe() returning RecoverableFlow<Any?>. The standard kotlinx cancellable() operator states the intent plainly, so I'm using it in place of the opaque helper.

For this class I'll keep the chain order the same: map, then cancellation checks, then dropping nulls, then recovery. The import changes from i_2 to cancellable. The other request variants, InfallibleSubscription, the mapped creators and FlowCreator need the same rename. Any callers still invoking execute will probably need updating too. A test should check that mapped nulls are skipped, failures reach recover, and collection stops promptly when the scope is cancelled.